Each activity detail screen reads its navigation arguments through its own per-screen args class, although all of them only pass an activity id. The chart marker setup is also written differently from screen to screen. The board detail screen should read the activity id through the shared activity-detail arguments, like the other detail screens, and wire its marker consistently.

Right now BoardDetailFragment parses its bundle with BoardDetailArgs.fromBundle. It uses only args.activityId, which it posts to boardDetailViewModel's searchQuery. Sibling fragments such as WeldeVanDetailFragment, NorroTraFragment, WelneVexFragment, SwimIndoorDetailFragment and EvtaVelFragment are moving to ActivityDetailFragmentArgs from app.ui.activitydetail. So this fragment should build its args from that class as well, and the navigation destination probably needs to declare a compatible activityId argument. I should check the nav graph for that. The postValue call stays as it is, so observers may still get the id after setupCharts returns.

The marker also needs attention. mv.activityType currently reads boardDetailViewModel?.activityType. The shared view model side now exposes the LiveData as activityTypeLiveData, which the other fragments switch to. I will point the marker there so it keeps receiving the holder and not a snapshot value. mainChartDataType and diveTime stay as they are. A test should check that a bundle built from the shared args reaches searchQuery with the right activityId, and that the marker's activityType is the view model's LiveData.